When a delete of a non-empty directory fails through the RPC client, the PathIsNotEmptyDirectoryException it throws shows a different message from the one HDFS gives for the same call. The exception should keep the remote message unchanged, so users and callers see identical errors.

Today ResponseUtils maps MetaCode.DIR_NOT_EMPTY to PathIsNotEmptyDirectoryException::new. That constructor takes a path and quotes it into its own message, so passing the remote message through it wraps that message a second time. The other mapped codes use exceptions whose constructor keeps the message as given. I want to leave the exception type alone, since callers and the existing HDFS behavior depend on it. So for this one entry I build an anonymous subclass whose getMessage returns the remote message unchanged. The side effect is that getClass() no longer equals PathIsNotEmptyDirectoryException exactly, only a subclass of it.

That affects tests. RpcClientTest compares classes with assertEquals, so it needs to check isInstance instead, and it should assert that the messages are equal rather than merely containing src. In ProtonFileSystemTest I compare the message from HDFS's own delete of non-empty /c with the one from our filesystem's delete of the same path.